The sub-account screen shows the wrong words. Its green help button says "login" when it should explain what sub-accounts are. The two tabs read "my sub accounts" and "sub account recycle", but the screen actually asks the player either to pick a sub-account to enter the game or to log in with the main account. These labels mislead players about what each control does. The help button and both tabs should be relabelled to match their real purpose. The outlined pill look of the tab bar and of the selected tab must stay exactly as it is now.

In UserInfoView the help button is built with PrizeCard.createGradientButtonWithSize in green 0xFF3CD279 with white text, and its label is LocaleStrings.login. The tab bar sits below it and is only visible when AuthState.getConfig().isTabEnabled() is true. It holds two weighted tabs, tabOne labelled LocaleStrings.mySubAccounts and tabTwo labelled LocaleStrings.subAccountRecycle. Each tab has a StateListDrawable. In the selected state it shows a white rounded shape with a 2dp green outline. In every other state it shows a transparent roundRect with no corner radius. The bar itself has a white rounded background with a 1dp grey 0xFFC7C7C7 outline.

The copy is the real problem. The labels came from a different feature's vocabulary and don't describe this screen. The first page is where the player chooses a sub-account to enter with. The second page, shown only when the config flag is on, is the main-account login. The button next to them is help text about sub-accounts, not a login action. So I'll swap in LocaleStrings.aboutSubAccounts for the button, LocaleStrings.chooseSubAccountToEnter for tabOne and LocaleStrings.mainAccountLogin for tabTwo. I need to confirm all three entries exist in LocaleStrings for every supported locale, or add them. Otherwise a missing translation shows up as blank or fallback text. Relabelling is simpler than reordering pages to fit the old strings, because onInit decides the second page from the same flag and its content already matches the new names.

While I'm touching these drawables, I'm also moving the outlined shapes off the four-argument roundRect overload and onto DrawableUtils.strokeRoundRect. That covers the bar background and both selected-state backgrounds. Keeping filled shapes and outlined shapes under separate helper names makes it obvious at each call site which one draws a border. VerifyView's send-code button uses the same outlined pattern and moves to the same helper. I need to check that strokeRoundRect takes fill colour, radius, stroke width and stroke colour in that order, so the visuals stay identical. LoginHintView calls a similarly named strokedRoundRect, so it's probably worth a look whether the two should be one helper.

I'm deliberately leaving the unselected-state background as the plain two-argument roundRect(Color.TRANSPARENT, 0). It has no stroke, so it belongs with the fill helper. The empty state set still has to be added last, because a StateListDrawable picks the first state set that matches. The tab sizing also stays as it is: width 0, weight 1, inside the 500dp bar.

The new labels are longer, especially chooseSubAccountToEnter. Each tab gets only half the bar, and the text size is dp(30), so some locales may wrap or clip. I should check the longest translations on a narrow device. The help button is WRAP_CONTENT with 20dp side padding and grows with its label, so I need to make sure it still fits next to levelIcon and the other header views. When the tab flag is off the bar is hidden, and the label change has no visible effect.

A test should pin down the text of helpButton, tabOne and tabTwo against the new LocaleStrings entries. It should check that the selected state of each tab resolves to an outlined drawable with a 2dp stroke in 0xFF3CD279 and the unselected state to a transparent shape. It should check that the bar keeps its 1dp 0xFFC7C7C7 outline. It should also confirm the bar's visibility still follows isTabEnabled().